The constructor of GXCorbaRemoteProcedureWrapper takes its handle argument under the terse name `h`, which reads poorly and doesn't match the field it fills. Rename the parameter so it clearly says what it is. Behaviour must stay exactly the same.

The constructor takes an ICorbaApplicationServerSolis, a procedure name and an int called `h`. It asks the app server for the remote procedure with `proc` and `h`, then stores `h` in the `handle` field. Any GXCorbaApplicationServerException from the lookup still propagates, so no object is built. The only issue is readability: `h` is cryptic next to a field called `handle`, and the parameter name is what callers see in IDE hints and docs.

I'll rename the parameter to `handle`. That shadows the field, so the assignment has to become `this.handle = handle`. Otherwise it would assign the parameter to itself and leave the field at zero, which is the one real risk here. The lookup call just uses the renamed parameter. Callers pass the value by position, so nothing else should need to change. A test only needs to check that the handle given at construction is the one stored and used, which existing behaviour already covers.